The test helper for tapping a view that sits behind the fast-click guard, the one that drops taps less than half a second apart, currently pokes a private static field in Utils through reflection. That ties the test rig to the guard's internals and breaks if the field is renamed or changed. The helper should instead model what a user does: wait a real pause, then tap, with no knowledge of the guard's internals.

Today tapAfterPause looks up Utils.lastClickTime by reflection and sets it to SystemClock.elapsedRealtime() minus 1000. It does this because Robolectric's clock restarts at every test while the guard keeps its last time in a static field. That works only as long as the field keeps its name and type. The cleaner route is to move the clock forward: ShadowSystemClock.advanceBy(Duration.ofMillis(600)) passes the half-second window the guard checks. I pick 600 ms so the next tap clears the guard with some margin.

The edge case is the clock reset between tests. I still need to check that elapsedRealtime at the start of a test sits far enough past the stale lastClickTime, or that advancing by 600 ms is enough when the last tap happened in the same test. It probably is, if the guard compares against elapsedRealtime. The Utils, Field and SystemClock imports go away, and the comment drops its explanation of the reflection. A test should pin down that two tapAfterPause calls in a row both register, and that a plain tap right after one is still dropped.